On the phone binding screen, the "获取验证码" button works once and then stops. After a code has been sent and the countdown ends, tapping the button again does nothing, so a user who missed the SMS cannot ask for another. The clear buttons beside the phone and code fields are also backwards: they show when a field is empty and hide once something has been typed. Both should behave as users expect.

In PhoneBindActivity, the code request's onResult sets isCodeGetting to true and starts codeTime() only when the server accepts the request. The countdown handler then shows "t s后重新获取" while what is 1, and "获取验证码" again once it finishes, but nothing ever sets the flag back to false. The existing comment even admits that later taps keep returning early. The natural place to reset it is the branch where the label goes back to "获取验证码", because that is exactly when the user is invited to tap again. Resetting it elsewhere, such as on a timer or in onResult, would let the button be re-armed while the countdown text is still showing. I'll update the comment to match. LoginAndBindActivity has a similar flag and gets its own fix, clearing the flag when the request fails.

The clear icons in onTextChanged use TextUtils.isEmpty with the branches swapped, so I'll flip them so that GONE goes with empty and VISIBLE goes with non-empty. The alpha logic on loginText is already correct.

A test should request a code, run the countdown out, tap again and check that a second request reaches the server. It should also check that the clear icons appear as text is typed into the fields.